The settings object's members were renamed elsewhere in the SDK: the server address field is now `host`, and some flags and checks moved or got new names. This file still builds the NT passport bind and web/update login URLs and the help review URL from `baseUrl`, so it no longer matches the settings API. It needs to use the new server address member, with the resulting URLs unchanged.

Today this file builds three kinds of URL by putting a path after `SdkContext.getSettings().baseUrl`. The first is the NT passport bind endpoint when the scene is BIND_WITH_TICKET. The second is the `apiPath` of NT_PASSPORT_WEB or NT_PASSPORT_UPDATE. The third is the help review fallback when the session key is empty. The settings class is being reshaped across the SDK, and the server address is now exposed as `host`. Other callers such as the passport manage URL still read `baseUrl` the same way. This file has to follow, or it won't compile against the new settings.

The fix is a plain swap of `baseUrl` for `host` at each of the three spots. The paths, the query-string handling after the web/update URL, and the platform-id lookup through the policy all stay the same. I still need to check that `host` has the same form `baseUrl` had, meaning a scheme and no trailing slash. If it doesn't, every URL ends up malformed. A test should check that each of the three branches gives the same string as before for a known host value, including the empty-session-key help URL.